Only the purchase answer has a test today. Signing in with a wrong password and the forgotten-password flow have none, so a regression in either would go unnoticed. We need tests that drive the real screens against the test server. A wrong password must show the "wrong password" alert, store no login token and keep the login screen open. A student who asks for a reset must get the "Email envoyé!" toast and be sent home. A malformed or unknown teacher address must show the error and keep the screen open.

LoginTest runs under Robolectric and extends HostTest, which probably stands up a test server the app talks to. Its only test is purchaseAnswerGivesItsExpiry. So the login screen and the password-recovery chain (LoginActivity, ForgotPasswordActivity, AskPasswordActivity) are never exercised. Those are the paths a user hits when something goes wrong, and nothing protects them.

The hard part is timing. The app makes its network calls in an AsyncTask. The request probably does real I/O against the test host, so idling the main looper once is not enough. Real time has to pass for the answer to arrive, and then the looper has to run so the result is delivered on the main thread. I'll write a small static waitFor that takes a BooleanSupplier. It sleeps 20 ms, idles the main looper, repeats until the condition holds or 10000 ms have passed, and then asserts the condition. That ties each test to a visible outcome (a dialog, a finishing activity, a view turning visible) rather than to the app's threading. Using Robolectric's scheduler controls alone would not cover a request that needs wall-clock time.

Moving between screens repeats the same steps each time. I'll add a generic next(from, type) helper. It takes the next started intent from the shadow of the current activity, checks that the component class matches the expected type, and builds and sets up that activity from the same intent. This means the extras the app sets, such as the student or teacher choice, actually reach the next screen. Building each activity by hand would skip that.

For the wrong password, I'll first clear the saved login token with PrefrenceUtils.saveLoginToken(null) so state left by another test can't leak in. Then I enter "lea" and "lune34", click btn_login, and wait for the latest alert dialog. The test asserts that its message equals R.string.login_wrong_password, that the token is still null, and that the login activity is not finishing. The forgotten-password test clicks btn_forgot_password and then forgot_type_student. It checks that type_student_layout is visible and type_teacher_layout is gone. Then it submits an address and waits for the activity to finish. It checks the toast text "Email envoyé!" and that the next intent targets HomeActivity with flags exactly FLAG_ACTIVITY_CLEAR_TOP. Comparing the flags for equality is deliberate, so any extra flag added later gets noticed.

The error case starts AskPasswordActivity directly with a "user_type" extra of "teacher" and checks that the teacher layout shows. "martin@" is malformed and should be rejected on the device before any request, so the error view should be visible right after the click, with no waiting. Then I hide the error view again before submitting the well-formed but unknown "personne@ecole.example". If I didn't, the second wait would pass at once on the leftover visibility and prove nothing about the server's answer. After the wait, the activity must not be finishing.

These tests rely on the test server knowing these accounts. "lea" with "lune34" must be a wrong password, the tilleuls address a known student, and "personne@ecole.example" unknown. I still need to check that HostTest's fixtures answer that way, and add the entries if they don't. No production code should need to change; this work only adds coverage.